In the upload task's loop over checked jobs, the variables for the shared_prefs directory and for each job's preference file are called `file` and `file3`. Neither name says what it holds, and "3" suggests files 1 and 2 that do not exist. Anyone reading or changing the upload code has to trace the constructors to work out which is the directory and which is the per-job XML file. I want clear names for these two variables so the loop reads plainly. Upload behaviour, request contents and logging must stay exactly as they are.

The doInBackground logic builds a File for the app's shared_prefs directory from the parent of getFilesDir() and stores it in `file`. For each index whose checkedFlags entry is true, it builds a child File in that directory and stores it in `file3`. The child's name is listener.fileName, with an "<index>_" prefix for every index except 0. The loop logs whether that child isFile(), and if it is, uploads it as the "file" multipart part, using its getName() and a request body of type application/xml. Nothing here is broken. The problem is only the names: `file` is really a directory, and `file3` is the per-job preference file.

I'll rename `file` to `prefsDir` and `file3` to `prefsFile`, changing every use inside the method: the child constructor, the isFile log, the isFile check, and the addFormDataPart call. I'm choosing a pure rename over reworking the StringBuilder chains or pulling the prefix logic into a helper. The comments already explain the prefix rule, and a bare rename can't change what gets uploaded. Both variables are locals, so nothing outside the method can refer to them and no other code needs to change. I do need to make sure the method has no other local called `prefsDir` or `prefsFile` that would collide.

Behaviour should be identical. The same path is built, the same "isFile" log text appears, and the same form fields and file name are sent for each checked job. If there is a test for this, it should check that index 0 uploads listener.fileName without a prefix, that a later index i uploads "i_" plus the name, and that unchecked jobs or missing files send nothing.